The database upgrader has three problems. Databases below patch 368 get their template columns remapped twice. When a batch of SQL statements runs, every prepared statement except the last is left open. The script-rewriting step swallows file errors and prints only a stack trace, so the upgrade carries on with a broken or missing script and may leave file handles open. Upgrades should run each step once, release their resources, and stop when a file problem occurs.

The upgrade sequence calls remapTemplateColumns() in one version check and then again in a separate `patch < 368` block. An old database whose patch meets both conditions gets the remap applied twice. The second block is a duplicate, so I drop it rather than add a guard inside the remap. In the two statement loops, `ps` is reassigned on every iteration, and only the final statement is closed by the `ps != null` check after the loop. Closing each statement right after `executeUpdate` fixes the leak and keeps the existing trailing check harmless.

In the file rewrite, the FileNotFoundException and IOException handlers only print the error. The code then goes on to copy the output over the script. I replace them with a finally block that closes the reader, null-checked, and the writer. Failures then propagate and the files get released either way. The reader and writer are already closed at the end of the try, but a second close on these streams should be harmless. I need to check that the enclosing method's throws clause already covers IOException, and whether `writer` could be null when the finally runs. Once these handlers are gone, the two exception imports are no longer used. A test should check three things: the remap runs once for a pre-368 database, every prepared statement in a batch is closed, and a missing script file makes the upgrade fail instead of continuing.